The device list adapter looks up the "play" and "refresh" label views by ID every time a row is bound, even when the row is a recycled view that already has a holder. That repeated lookup runs on each scroll. The label views should be found once per row, the same way the row's other views are, so that list scrolling stays light. Label visibility must keep following the matching play and refresh icons.

In getView, DeviceAdapter uses a ViewHolder. Most child views, including img_play and imageView_refresh, are resolved with findViewById only when the row is first inflated. At the end of binding, though, the code calls convertView.findViewById(R.id.tv_play) and findViewById(R.id.tv_refresh) on every call. This copies each icon's visibility onto its label, so those two lookups walk the view tree again on every scroll pass. That undoes part of what the holder pattern is meant to save.

I'll add two fields to the holder, tv_play and tv_refresh, and assign them where the other views are found when a new row is created. The final visibility sync then reads from the holder. I type them as plain View instead of TextView, because the code only ever calls setVisibility on them and I don't want to assume their exact class in the layout. The mirroring logic stays exactly as it is: each label still takes the visibility of img_play or imageView_refresh at the end of binding. A check should confirm that when a row is recycled and its icon goes visible or gone, the label follows it. It should also confirm there is no NullPointerException, which depends on both IDs still existing in the row layout.